In GetFraudIdTask, when an unexpected exception is caught during result handling and no listener is set, the catch block calls the listener anyway. That throws a NullPointerException from inside the error path and can crash the app instead of failing quietly. Such failures should be reported only when a listener exists.

In GetFraudIdTask, the general catch block calls listener.onTaskFailed with ERROR_UNKNOWN and MSG_UNKNOWN without checking the listener. The earlier branches of the method probably guard the listener already, since the internet-unavailable call sits in a conditional branch. The catch block does not. If the listener is null, the handler throws a new NullPointerException. Nothing catches that one, so it escapes from what is meant to be the last-resort path.

The smallest fix is to wrap that call in a null check on listener. That makes the catch match the guarded style elsewhere and keeps the error code, message and apiType unchanged. I am not restructuring the method or checking once up front, because the other branches work. A test should run the task with a null listener, force an exception, and confirm nothing is thrown. With a listener set, the same exception should still produce onTaskFailed with ERROR_UNKNOWN.